ScatterFlowerView drives its redraw loop through RxJava calls written with short, meaningless names (i_2.T, r0, X, k0, a.a(), n.a.t.b). Nobody can tell what the timer does or when it stops, and the code does not read like normal RxJava. It should use the standard RxJava 2 Observable, Disposable and AndroidSchedulers API, with the same behaviour as now.

When the view starts, start() sets running to true and keeps a subscription so stop() can dispose it. The chain fires roughly every 10 ms, keeps going while the lambda sees running as true, switches to what is probably the main-thread scheduler, and calls invalidate() on each tick. Written as it is, though, it only makes sense to someone who already knows what each letter method stands for. I am replacing each call with its usual RxJava 2 name: Observable.interval, takeWhile, observeOn(AndroidSchedulers.mainThread()), and subscribe. The field type becomes io.reactivex.disposables.Disposable. This is a mapping one call at a time, not a redesign. I won't switch to a Handler or Choreographer loop, because stop() and the comment already rely on the disposable.

The same renaming is happening in the other classes that use these aliases, so the imports have to resolve against the io.reactivex artifacts in the build. A test should confirm that invalidate() runs on the main thread, that ticks stop once running goes false, and that stop() disposes cleanly.